Whenever a fragment's view is recreated, for example after rotation or on returning from the back stack, the keyboard pops up or hides again because of a show or hide request that was already handled. These keyboard requests should act once per event, like the dialog actions already do, and not replay on view recreation.

In BaseVMFragment, showKeyboardEvent and hideKeyboardEvent are observed with a plain Observer against viewLifecycleOwner. LiveData hands its current value to any new observer, and a fresh observer is registered every time the view is recreated. So the last keyboard request fires again and showKeyboard() or hideKeyboard() runs with no new intent behind it. The comment above them even says the redelivery happens each time the view is recreated, but it does not fit one-shot UI actions. actionShowDialog, just below, already uses EventObserver. The keyboard observers should use it too, and the comment should say that handled events are not delivered again.

EventObserver works only if these LiveData hold Event-wrapped values. I still need to check their type in BaseViewModel and change it to an Event wrapper there if it is not one already, along with every call site that posts to them. A test should recreate the view after a keyboard event has been handled and check that showKeyboard() is not called again. It should also check that a new event posted afterwards still triggers it.